The constant holding the path for the Android version-check request has a name that suggests an APK upload, but the endpoint is a read-only GET returning the server's version information. Misleading names like this, along with some misspelled or oddly cased locals nearby, make the update-check and search code harder to follow. The request and its behaviour should stay the same.

In DianDianApi, the constant DIANDIAN_APK_UPLOAD holds "/settings/android_ver.json". The method that builds a GET request from DIANDIAN_HOST plus this path parses the response into a VersionObj with GsonParser. Nothing is uploaded, so the name misleads anyone reading the update flow. I'll rename it to DIANDIAN_APK_VERSION. Unlike its neighbours such as DIANDIAN_AREA_LIST, the constant stores only the path and gets the host added at the call site. I'm leaving that as it is, so this stays a pure rename and the request URI doesn't change.

The constant is private, so its only reference is in this class, and the compiler will catch any I miss. As part of the same cleanup I'm fixing names elsewhere. In LoginActivity, the local that holds the version name becomes lower camel case. In TeacherSearchActivity, the misspelled grid view field and the adapter local get clearer names. The layout ids like serarchgridview stay untouched because renaming them means editing XML resources. A test only needs to check that the version check still requests the same path and that the comparison logic is unchanged.